The fields on Sprite called timer and stateTimer are not timers. They hold the damage a projectile or effect deals on hit and the damage it deals to a fighter in action 11. Fighter has the same kind of problem: pendingDamage is really a combo hit count, and damagePerSecond is a per-hit attack value. The misleading names make the hit and guard logic and the combo display hard to follow, and hard to change without mistakes. The names should describe what the values mean.

Sprite's constructor takes timer and stTimer and stores them in timer and stateTimer. setState zeroes both for states 38 and 39. At a screen edge, state 38 sets both to 7, flips dx and moves to state 39. The only reader I know of is Fighter's effect collision code. When timer equals stateTimer, a hit gets no protection and the fighter takes timer. Otherwise action 11 takes stateTimer and any other action takes timer. So these are plainly damage and guard damage. I'll rename them to damage and guardDamage in the field declarations, the constructor parameters and the setState and edge-bounce code. The comment on setState will say that 38 and 39 "lose their damage" instead of talking about resetting timers. A behaviour-neutral rename fits better than a wrapper or accessor, because the fields are public and read directly.

The same rename goes through Fighter and BattleScreen. pendingDamage becomes comboCount and stunTimer becomes comboTimer, since that counter drives the on-screen combo digits. damagePerSecond becomes attackDamage, since it is subtracted once per hit. Every constructor call site for Sprite still needs a check, because those arguments are positional and only the parameter names change. The order stays the same, so existing calls still compile. Tests should confirm that behaviour is unchanged. Zero guard damage after setState on 38 or 39, the value 7 on the bounce into 39, and combo clearing once comboTimer runs out should all hold exactly as before.